The trip profile screen has three problems. After a rotation the map can end up stacked with a second map fragment, with no map-ready callback on the one the framework restored. If the trips strip is collapsed while its list is still loading, opening it again does not load the trips. And a driver with no trips gets an empty strip that replaces the screen's current trip list. Each case should behave sensibly: one working map, a reload on reopen, and an untouched screen.

In onCreate the map setup checks the fragment field, which is always null on a fresh activity instance. So after a recreation it creates and adds a new MapFragment even though the framework already restored one into R.id.mapFragment. getMapAsync is only called inside that branch. I'll first look up the existing fragment with findFragmentById and create one only if that finds nothing. Then I'll call getMapAsync outside the branch, so mMap and the listeners get set up whichever fragment is used.

On collapse, tripsTask is cancelled and removed from cancelableTasks but the field keeps the reference. The task's own comment says tripsTask is cleared so a later expand may start a new fetch. A cancelled task probably never reaches that point, and the expand path probably checks the field, so the strip never reloads. Setting tripsTask to null right after cancelling fixes that, and it is simpler than having the cancelled task clean up after itself.

In the background step, any non-null loadedTrips is accepted and replaces trips. An empty list then wipes the activity's list and has nothing to show. I'll treat an empty result the same as a failed load, so the existing failure handling leaves the screen alone. The tests should cover both fixed cases. One stops the server and binds a silent socket to its port, collapses mid-load, restores the server and expects two trip boxes after reopening. The other uses a driver with no trips, waits for the thread pool to go idle, and expects zero children in horizontalTripsLayout.